Search has three problems. If I search for one thing and quickly search for another, results from the first query can land in the list with the second, or replace them. Queries with spaces or symbols are put into the request URL as typed, so they can come back wrong. If the results page doesn't have the layout we expect, the app crashes, and when a search fails the user is never told. I want the list to show only the latest query's results, queries of any text to search correctly, and a failed search to end the loading and say so.

Right now performSearch starts a new GetData every time and never keeps a reference to it. So a request for an earlier query keeps running after a newer one starts. Worse, doInBackground adds each parsed SearchModel straight into list_data on the background thread. The stale task's rows therefore reach the shared list whatever the UI is doing, and the list is also changed off the UI thread while the adapter may be reading it. The URL is built in onPreExecute by plain string concatenation of key_search, the stored search context and the offset. Spaces and reserved characters go into the query unencoded.

The crash comes from the parsing chain. Calls like document.select("#b_results").first() and the later first() calls on b_caption, p, h2 and a return null when an element is missing. Only IOException is caught, so a NullPointerException escapes doInBackground and takes the app down.

I'll keep the running GetData in a field and cancel it before starting a new one. A cancelled AsyncTask doesn't get onPostExecute, so if each task collects its rows in its own results list and only does list_data.addAll in onPostExecute, a superseded task can never write to the list. That also moves every change to list_data onto the UI thread. Calling cancel(true) may interrupt the Jsoup request. It probably surfaces as an IOException, which is caught and harmless because that task's results are discarded anyway. isLoading stays correct because the new task's onPreExecute sets it and its onPostExecute clears it. For encoding I'll pass the whole query, the key plus the context, through Uri.encode, and leave url_default and the &first= parameter alone.

For a page without the expected elements I could null-check every link in the chain. Catching NullPointerException next to IOException is smaller and covers every missing element the same way: rows parsed so far are kept and a failed flag is set. onPostExecute then hides both spinners as before, shows whatever was gathered, and raises a short toast using Utils.showToastShort with a new search_failed string. That string has to be added to the resources. I also need to update the doInBackground comment, which currently describes only the IOException path.

The tests should cover two back-to-back searches, "parking" then "garbage". After loading ends, the first entry should be the garbage result and the list should hold exactly one page of 10, with nothing left over from "parking". A second test should point the search URL at a page with no #b_results: once loading ends the list is empty and lay_progress is GONE, rather than the activity crashing.